View models across the app import `BaseViewModel` from several different packages, and list screens take their view bindings from yet another. This scatter makes base behaviour inconsistent and hard to follow. Every screen and view model should share one `BaseViewModel`, with bindings taken from a single consistent location.

This base list fragment imports `BaseViewModel` from `app.viewmodel`, and `EmptyViewBaseBinding` and `FragmentBaseListBinding` from `app.databinding`. Elsewhere, view models extend a `BaseViewModel` drawn from `base`, `p8`, `app.base`, `app.common` or `viewmodel`. The activity and fragment observers read `LoadingEvent` off `p8.BaseViewModel`. With that many parents, what a loading event or shared state means depends on which import a file happens to use. I am settling on `app.viewmodel2` as the single home. It also holds `Resource`, which one login view model aliases as `UiState`. The bindings for this list fragment come from `app.binding2`.

The fragment's body probably needs no change if the consolidated class keeps the members it already relies on. I still need to check that. The remaining files that import the old packages change too. A test should confirm that a view model behind this list fragment still drives loading, refresh and empty-view states through the shared base.